In the company memoir screen's scroll listener, the local variable holding the last visible item position is named `maxCount`. That reads like a count, not a position, so the load-more and `mCurrentPos` logic is hard to follow. Rename it so its meaning is clear. Behaviour must not change.

Inside the scroll listener, when the layout manager is a LinearLayoutManager, the code stores findLastVisibleItemPosition() in `maxCount`. It compares that value with mMemoirInfos.size() - 1 to decide whether to post the delayed runnable that closes the footer. It then sets mCurrentPos to that value plus one. The name suggests a maximum count, which invites off-by-one confusion, because the value is a zero-based index. The existing comments already explain the index-versus-size relationship, including the -1 case for an empty list. A name like `lastItemPosition` matches what they describe. I'm only renaming the local in its three uses. I'm not restructuring the comparison or the mCurrentPos arithmetic, so the semantics stay identical.

Edge cases are unaffected. An empty list still matches -1 against -1, and position 9 still yields mCurrentPos 10. Since the variable is local, nothing else in this file needs updating. No new test is really needed. If one exists for load-more, it should still pass unchanged: the footer closes when the last item is visible, and mCurrentPos ends up as the last visible position plus one.